Listeners registered after a listener type has been looked up once are never returned for that type. Any component that registers late therefore silently misses dispatches. Lookups by type should always reflect every listener registered so far, while still not doing redundant work.

Right now `getListeners(Class<T>)` fills `listenerCache` the first time a type is asked for, and nothing ever invalidates it. The register method appends to `listeners` only when the listener is not already there, but it leaves the cache alone. So once a type has been queried, a listener added later is never part of that type's cached collection. The existing comment even records this as a known limitation.

The simplest correct fix is to clear the whole `listenerCache` whenever a genuinely new listener is added, meaning inside the `!contains` branch so that duplicate registrations don't throw away the cache. One listener can implement several listener interfaces, so clearing only one key would be fiddly. Rebuilding lazily is cheap, and registration is rare compared with lookup. I'll update the comment to match. I still need to check whether listener removal also leaves stale cache entries, and whether concurrent access matters.

A test should query a type, register a new matching listener, query again and expect it to be included. It should also check that re-registering the same listener does not duplicate it.